The render code passes the raw number 16384 to GlUtils.clear() in many places. The meaning lives only in occasional comments, some of them missing. Readers have to know or look up that this is the color-buffer bit. The calls should name the constant so the intent is clear without a comment.

In the camera live runnable, when the surface changes, the code makes the EGL surface current, sets the viewport, and sets a transparent clear color. It then calls GlUtils.clear(16384). A two-line comment is the only explanation that 16384 is GL_COLOR_BUFFER_BIT. The same magic number appears in the frame decoders, the segment decoder, the slice compressor, the frame converter and the concat renderers. Some of those have a trailing comment and some have none. I want every call site to use GLES20.GL_COLOR_BUFFER_BIT from android.opengl, which needs the import in each file. I could keep the literal and make the comments consistent instead, but the named constant documents itself and cannot drift from a comment.

Behavior must not change. GLES20.GL_COLOR_BUFFER_BIT is 0x4000, which equals 16384, so each clear still clears only the color buffer. Depth and stencil stay untouched, as before. I shorten the local comment to say that only the color buffer is cleared and drop the now-redundant numeric explanation. No new test is needed; existing rendering should look the same. Other files that still use the literal probably need the same treatment, and a project-wide search for 16384 passed to clear would confirm none remain.